The app's backend address is written into URLs all over the code, so it cannot be run against another server, such as a local test backend. Setting the system property okehome.api.host should send every request there, keeping each path and query. Without the property, nothing should change.

Today HttpUtil builds one OkHttpClient with connect, write and read timeouts and a logging interceptor. Each request goes to whatever literal URL the caller hands in. Those literals are spread across many call sites, so redirecting traffic would mean editing every one of them. Instead I add an application interceptor that rebuilds each request with its URL passed through the shared host-rewrite helper, so one place covers every caller of this client. I put it before loggingInterceptor so the logs show the URL that is actually sent. The Retrofit clients probably build their own OkHttpClient, so their base URLs need the same helper applied separately.

There are a few edge cases. With the property unset or empty, or with a URL that has no "://", the URL passes through unchanged. A URL with no path after the host gets "/". The rewrite replaces the scheme, host and port, and keeps the path and query. Every request on this client is rewritten, so any call to a third-party host through HttpUtil still needs a look.

A test should set the property to a local server and check that a request arrives there with the same path and query. It should also check that, with the property cleared, the URL is unchanged.